The real-name test logs in by setting up the SDK account and calling AppActivity.login() itself, which repeats what AppActivityTest already does privately. Test login setup should live in one shared place so every test logs in the same way and stays consistent.

Right now RealNameTest's loginWithoutRealName sets up the account by calling MCApiFactory.getMCApi().setAccount("acc", "tok", 0, "", "") and then AppActivity.login(). AppActivityTest already has a loginAs(account, ageStatus) helper that does the same two steps, but it is private, so RealNameTest copied the logic instead. The copies have already drifted: the helper passes "19900115" as the fourth argument while RealNameTest passes an empty string. I'll make loginAs public and call AppActivityTest.loginAs("acc", 0) from the @Before method. Then the MCApiFactory import is no longer needed in RealNameTest.

The drift means the fourth argument becomes "19900115" instead of empty. I expect the flow still depends on ageStatus 0, so the assertions should hold: game() stays an empty list and the next started activity is MCHCertificateNoActivity. That needs confirming by running the test. Other tests that duplicate this setup probably deserve the same cleanup.